Test setup helpers are spread across two support classes. ChatTestSupport has login and waitFor, and ScreenTestSupport has its own login, waitFor and backend. Each has its own signature, and some tests also seed extra local state or click dialogs by hand. We want one shared set of session helpers that every screen and service test uses the same way, so setup stays consistent and easy to keep in sync.

Right now ServiceSocketConnectTest calls ChatTestSupport.login(app, doctor) and uses ChatTestSupport.waitFor. Other tests go through ScreenTestSupport.login(store, user), ScreenTestSupport.waitFor and ScreenTestSupport.backend(). MessageScreenTest goes further: it inserts a DaoUserInfo row through GreenDaoUserInfoRepository after logging in. It also clicks R.id.dialog_confirm_bt_on on the latest dialog itself. So "logged in" probably means slightly different things from test to test. I'm moving all of this into one Sessions class in the backend test package. It has logIn(user), waitFor, backend() and confirm(). logIn should set up whatever local user state the screens expect, so callers no longer pass the Application or seed the user-info table. The name has to be logIn, not login, so it doesn't get mixed up with the old overloads.

For this file the work is just swapping the static imports and the one call. startSocket stays in ChatTestSupport, since it is about the chat service rather than the session. I still need to check that the new waitFor has the same timing and looper behaviour as the old ones, and that the old login and waitFor in both support classes get removed once nothing calls them. The existing assertions are the test. The socket, message-list and card tests should pass unchanged against the shared helpers. MessageScreenTest should still find the doctor's user info even without its own insert.